The HY2 label printer's connect flow is out of step with its own connect runnable. The service still uses the shared, numbered handler, message and runnable types, while the HY2 runnable expects an HY2-specific handler and message type. As a result the connection status may never be read correctly. Also, `initPairedAndConnect` is documented to resolve null when no paired device matches, but its declared result is non-null. I want the HY2 service to use the same connect types as its runnable, and the promise type to admit null.

Right now `HYLabelPrinterService__1` keeps `_handler` as a `ConnectHandler__3`. It builds that handler with a `handleMessage` lambda and casts `msg.obj` to `MessageObjType__3` to read `status`. It then starts a thread with `ConnectRunnable__3`. The HY2 runnable, however, is `Hy2LabelPrinterConnectRunnable` and takes a `Hy2LabelPrinterConnectHandler`. It also now fills its message with `status` and `data`, the fields the handler reads. So the service passes a handler of the wrong type and builds the wrong runnable. The cause is the numbered names being shared across printer modules, which makes it unclear which one belongs to HY2.

I'm pointing the service at the HY2 names throughout: the handler field, the handler construction, the message cast and the runnable. Those names are aliases that sit next to the runnable, so I'm aliasing rather than renaming the underlying classes, and other users of those classes are left alone. The TSC service gets the same treatment with its own prefixed names. The handler alias resolves to `ConnectHandlerThird`, and its constructor parameter is probably named `callback`. I still need to confirm that name before switching the named argument from `handleMessage`. The status logic itself doesn't change: status 0 means connected, and anything else marks the service disconnected.

The doc comment on `initPairedAndConnect` says it resolves null when no device matches the name prefixes and never rejects. So its type becomes `UTSPromise<UTSJSONObject?>`. Callers still need a look to make sure they handle null. Tests should cover three cases: status 0 sets the connected flag, a nonzero status clears it, and a paired list with no prefix match resolves null without rejecting.